ShareUtil logs its missing-configuration error through an unclear call, k.a.a.b. It also turns the share HTML into plain text through another unclear call, f.f.h.b.a. Neither name shows what it does, so the share code is hard to read and maintain. Both should use the project's usual, readable logging and HTML-to-text APIs, and sharing should behave the same.

In ShareUtil two places use opaque calls. When there is no ShareInfo and either shareAppUrl or agencyName is empty, the code logs the brand.xml error with k.a.a.b and returns. The intent-text builder converts shareInfo.encodedHtml with f.f.h.b.a(…, 0).toString(). That happens only when the HTML is non-empty and shareTargetPackages contains the package name. Other files in this same sweep replace the k.a.a calls with Timber: the one-letter a maps to Timber.d and b to Timber.e. So I import timber.log.Timber and use Timber.e for the sharing error, keeping the message text unchanged. For the HTML I call androidx.core.text.HtmlCompat.fromHtml with the same flag of 0 by its full name. The flag is probably the legacy mode, so output should not change.

Neither change should alter control flow. The early return and the branch order for social text stay as they are. A test should check two things. First, a missing agency name with no ShareInfo logs at error level and does not share. Second, encoded HTML for a target package comes out as plain text with the tags stripped. I still need to check that androidx.core is on the classpath.